The haki arm-coating renderer decides how the glow, accent runes, motes and base coating look by comparing the haki mode against bare numbers 2 and 3. These numbers mean the Ryuo and Conqueror modes, but the renderer doesn't say so. If the mode numbering defined for weapon haki ever changes, the arm visuals will quietly pick the wrong tier. I want the renderer to follow the shared mode definitions so both stay in step. Every mode must look exactly as it does today: same colours, line widths, point sizes and particle counts.

Right now the coating renderer branches on the integer `mode` in many places. `mode >= 2` turns on `renderArmAccents` after the flowing glow. It also picks the thicker outer helix line width, the larger mote point size and the middle particle count of 5. `mode >= 3` picks the thicker inner helix line and accent line widths, and the particle count of 7. Three colour helpers, `applyFlowGlowColor`, `applyMoteColor` and the base coating colour method, each check `mode >= 3` first and then `mode >= 2`. Inside the accents method, `mode == 2` is an exact equality check that picks the rune-pulse branch.

The trouble is that 2 and 3 only mean anything if you already know the mode scale. `WeaponHakiHelper` already names these tiers as `MODE_RYUO` and `MODE_CONQUEROR`. I should confirm they are 2 and 3 before relying on that. The renderer repeats those values as literals, so the two files can drift apart. It also makes the renderer harder to read: "mode >= 3" tells a reader nothing about which haki tier gets the red and violet palette.

I'll point every mode comparison at the helper's constants rather than add private constants in this class or switch to an enum. Private constants would just copy the numbers into a second place, which is the exact problem. An enum would mean changing the type of `mode` everywhere it is produced and passed in, and that is far beyond a readability fix. Because the values are plain ints, the compiled checks stay the same as long as the constants keep their current values.

I have to keep each comparison's exact form. The rune branch stays an equality check against `MODE_RYUO`; it must not become `>=`, or Conqueror would start drawing Ryuo runes. The `>=` checks that test Conqueror before Ryuo must keep that order, so the higher tier still wins. Modes below Ryuo must still fall through to the default colours, widths and particle count of 3. One nearby literal is not a mode: in the base coating colour, `hardening || level >= 2` compares the coverage level. It must stay as it is. Replacing it with a mode constant would be wrong even though the number happens to match. The particle-count ternary becomes longer, so I'll wrap it across two lines without changing how it nests.

I still need to check the rest of this file for any other bare mode literal I haven't reached, such as mode checks earlier in the render path. Those should get the same treatment so the file is consistent. I also need to confirm that `WeaponHakiHelper` is reachable from this class, either through an import or the same package. Nothing else should need to change, since no signatures or values move.

A test should pin the visible behaviour for each mode, from below Ryuo through Ryuo to Conqueror. For each mode it should check which colour branch is chosen, the line widths and point size, the particle count (3, 5 or 7), and whether accents are drawn. For mode 2 exactly, it should check that the rune branch is taken, and that Conqueror does not take it. Reaching GL state in a test is awkward. So it is probably worth at least asserting that `MODE_RYUO` is less than `MODE_CONQUEROR` and that both keep their current values. That way a future renumbering fails loudly instead of quietly changing how the arms look.